A span of exactly one hour, one day or one week, such as 1440 minutes, does not come out as a single unit. It spills into the next smaller unit instead. Reusing an instance with a smaller value can also keep larger units from the earlier value. Splitting minutes should always give the exact breakdown, with no leftovers.

Right now setFromMinutes checks each unit with a strict greater-than against min. At an exact boundary the larger unit is skipped. For 1440, the weeks and days branches both fail, and the hours branch turns all 1440 into 24 hours instead of 1 day. 10080 and 60 fail the same way. The else branches also never assign weeks, days or hours, so a second call on the same object keeps whatever the first call left there. For example, 20000 followed by 100 still reports the earlier week and days.

I am switching each test to greater-or-equal and zeroing the unit in every else branch. Each branch then writes its field, and I keep the existing shape of the function. Since the tests still look at min rather than the running remainder, the division quietly gives zero where the remainder is smaller. That is harmless. The minutes field is probably assigned after this block, but I still need to confirm that. Tests should check 60, 1440 and 10080 at their boundaries, check 13144, and call the method twice on one instance going from large to small.